On the completed-order screen, two things go wrong. If the user taps the customer-service row before the order data has loaded, the dialer opens with "tel:null" instead of an empty number. If the user leaves the screen before the order detail and track history arrive, the late answers still try to place markers on a map that has already been torn down. Tapping early should open an empty dialer. Answers that arrive after the screen is closed should be quietly ignored, with no crash and no error.

Right now the rl_kefu click builds an ACTION_DIAL intent from "tel:" plus kefu_phone. That field stays null until getData succeeds, so an early tap passes the literal "null" to the dialer. I handle a null at click time by using an empty string, so the dialer opens with no number. I am not forcing a value earlier because the number really is unknown until the response comes in. The comment should say that.

onMapDestory clears the map fields. moveCameraTo already checks baiduMap, but addMarkerMl does not: it builds a MarkerOptions and adds the overlay, and nothing stops a late detail response from calling it after destroy. I add the same early return on a null baiduMap. The track listener's onHistoryTrackCallback uses myTraceInfo, which onMapDestory also clears (per the comment I am writing), so a late track answer returns before touching it. The doc comment on onMapDestory should name both guards. I still need to check whether any other callbacks reached after destroy use baiduMap or mapView directly.

A test should open the completed order and destroy the activity before the server answers. It should then let the detail arrive; plain text fields like the start address still fill in. After that the looper should go idle with no crash and no "网络错误" toast.